BannerActivityTest looks up the ConnectivityManager from the Robolectric application in more than one place. The same cast-and-getSystemService expression is copied into the network helper and again into the Wi-Fi-only test. I want a single way to reach the connectivity service across the test class. Adding or changing network scenarios should not mean copying that boilerplate again. No test should change what it checks.

Today the static network(type, state) helper fetches the ConnectivityManager itself and then sets a ShadowNetworkInfo for the given type. The detailed state is CONNECTED or DISCONNECTED depending on the requested state. wifiOnlyDeviceShowsTheAdThenMain calls network for Wi-Fi, then fetches the ConnectivityManager again with the same expression so it can clear TYPE_MOBILE by passing null. The helper can't express that null case because it always builds a NetworkInfo. So the lookup gets duplicated. I will pull the lookup into a small private static accessor and have both network and that test call it.

I prefer this to stretching network to accept a null state or adding a removal flag. Those would mix two meanings into one helper, while the test's direct shadow call is already clear once the lookup is short. Each call returns the application's connectivity service, probably the same instance the activity under test sees. Fetching it again per call should behave as before. The tests keep the same assertions and should pass unchanged, so they need no new cases. Any other tests in the class that repeat the lookup still need a look so they can switch to the accessor.